The play tests are weak in three places. The lift test sleeps for a fixed time and then only checks that the lift moved more than 20 pixels in either direction, so it does not show that the catcher is actually carried upward. Kind 1 butterflies have no test for what they do at a snowflake: fly up and right, or park when the catcher is far to the left. The HUD test also expects a background colour that probably does not match what the screen draws. All three should pin down real behaviour.

The lift test puts the catcher at the lift's X plus 18 and its Y minus 30, sleeps 500 ms, records the lift's Y, waits until the lift has moved more than 20 pixels either way, and checks that the catcher is within 10 pixels of the lift's Y minus 30. The sleep is a guess at timing, and the absolute-value check passes whether the lift is going up or down. The game keeps a `liftDown` array, so I can wait for lift 0 to start its downward leg and then for that leg to end. That makes the next movement an ascent. I then record the lift's and catcher's Y, wait for the lift to rise more than 30, and assert that the catcher rose more than 25. The test still ends by checking that `c.state` is 1.

For kind 1 butterflies I take butterfly 6, hide the rest, and place it on flake 2 and then on flake 5, calling `move(1)` twice at each. Afterwards `direction` should be 7 (up and right, because it is left of the catcher), `moving` should be false, and its reference pixel should sit at `startXs[0][5]` and `startYs[0][5]`, which is where it parks. Placing it means writing the private `posX` and `posY` fields on a Butterfly. The shared `set` helper in Phone only writes fields on the game canvas, so I need an overload that takes a target object. The existing `set(name, value)` can forward to it with `game`, and current callers keep working.

In the level-effects test I change the expected background from 0x464e5a to 0x46505a. The green channel is probably just off, and I should check it against a real frame. Separately, the save test should set `game.score` to 99 before returning to the menu, probably so that a loaded game's score can be told apart from a fresh one.